The renewal screen compares a pre-arranged date plus 15 days against today's date. Both are meant to be at midnight, but they can differ by leftover milliseconds, so a same-day comparison may come out wrong. Make the comparison behave reliably at day granularity.

In this code, prearngeCal and nowCal both come from Calendar.getInstance(). The six-argument set call then resets year, month, date, hour, minute and second. It does not touch MILLISECOND, so each calendar keeps whatever milliseconds the clock had when it was created. Once 15 days are added to the pre-arranged date, its "midnight" and today's "midnight" may differ by a few hundred milliseconds. That makes the later comparison unreliable at exactly the boundary day, where the two dates should be equal. The DebugLog output would not reveal this, because Date.toString drops milliseconds.

The fix I want is to clear MILLISECOND to 0 on both calendars right after each set call, before the add. A test should use a date whose plus-15 result is today and check that the two calendar times compare equal.